When the save screen opens for a picture that no longer exists, with no network and no store to share to, the user can be left stranded. Pressing back should always return them to the main screen, and a test should pin this fallback down.

The existing test in SaveActivityTest opens SaveActivity with a path that does not exist ("/no/such/picture.jpg") and with the active network set to null. It checks that the no_ads view is visible, that ads_banner is gone, and that tapping activity_save_share_content_imageV starts nothing. That covers what is shown and what is shared. It says nothing about how the user leaves the screen, and that exit is the part most likely to break in this degraded state.

I want the test to also press back and check that the next started activity is MainActivity. I turn on checkActivities(true) on the application shadow first, so the intent has to resolve to a real declared activity. I assert on the component class name and not on the whole intent, because flags or extras may change. The old name, missingFileAndNoNetworkShowNothingAndShareNothing, no longer fits once the test also covers going back, so I rename it to describe the fallback. Whether onBackPressed in SaveActivity already starts MainActivity still needs a look. If it only finishes, this test should expose that.